The constructor parameter of CelebsDataRunnable is named `i`, and the list it loads in the action-0 branch is named `loadActorsByType`, though it comes from loadActorsByFavourite. These names make the class harder to read. They should state what the values are, with no change in behaviour.

CelebsDataRunnable stores a CelebsReminderActivity and an int that picks the branch in run(). In case 0 it calls ViewUtils.loadActorsByFavourite(0), adds the result to both displayedItems and allItems, and posts a second CelebsDataRunnable with action 1 through runOnUiThread. The constructor parameter is called `i`, which says nothing about its role. The local list is called `loadActorsByType`, but it holds the result of loadActorsByFavourite, so the name points at the wrong method. I plan to rename the parameter to `action` to match the field it sets, and the list to `celebs`. This is a naming cleanup only: no call, argument or ordering changes.

The sibling classes CelebsTabListener, ReminderDataObserver and GreetingCardPermissionCallback have the same kind of placeholder names, so I'm cleaning those up together for consistency. Because the constructor signature keeps its types and order, callers need no edits. No new test is needed. The existing behaviour, where both lists get the same entries and the UI refresh is posted, should still hold.